On the order payment screen, a network failure during the payment request does nothing at all, so the user gets no feedback. A 200 response that lacks an "info" field also fails silently. Users should see a network-error message, and a missing "info" should not abort handling.

Right now the payment callback's onError is empty, so a failed request leaves the user staring at the screen with no hint. In onSuccess, json.getString("info") throws when the body has no "info" key, and that exception ends handling before the code check. That means even the server's message for a non-200 code is never shown. Switching to optString keeps code and message strict while letting a missing info read as an empty string. Then a non-200 response still shows its message. I keep getInt and getString for code and message because those really are required.

For onError I use the same "网络异常，请稍后重试" long toast that other screens' onError handlers are getting, so the wording stays consistent. The comment about onError needs updating too. One edge case remains: a 200 with an empty info still reaches alipay or the wechat path. Tests should cover a network error showing the toast and a non-200 body without info showing its message.